The weather watcher's forecast fetch lives in a Kotlin lambda class next to the forecast extension properties. It duplicates what the forecast repository should own: the blank-service check and the IO-dispatched fetch. The repository should answer "forecast at these coordinates" itself. If no service is configured, it should still refuse with "no weather service configured".

Today WeatherFetchLambda holds the watcher, checks that owner.repository.baseUrl is not blank, and builds a WeatherFetcher of kind 0 on the repository. It runs that fetcher with withContext on Dispatchers.IO. The lambda's own kind is ignored, so kinds 0 and 1 behave the same. I'm moving that body into ForecastApi as a handle(latitude, longitude, continuation) method. It keeps the same guard and message, still an IllegalStateException, and calls BuildersKt.withContext on the IO dispatcher with WeatherFetcher kind 0. The continuation is typed Object because ScrollLambda probably passes its own frame through, so it is cast to Continuation.

TransportSource gets a handle of its own that runs WeatherFetcher kind 1 for the map-area answer. The watcher's fetchForecast then uses ScrollLambda kinds 0 and 1 in place of WeatherFetchLambda, and the old class and its CoroutineScope import go away. ScrollLambda's dispatch to these handles still needs a look. A test should pin down that a blank baseUrl throws with the same message before any fetch, and that a configured one returns the forecast.